The application's startup code is hard to read and maintain. The Flurry analytics setup goes through opaque internal calls with unclear names and positional arguments, and there are redundant repeated reads of shared singletons. Startup should configure Flurry through its readable public setup path, with the same version name, logging disabled, and a session listener. The shared services and web server should still be created eagerly, with no duplicate statements.

Right now onCreate reads AppServices.Holder.INSTANCE four times in a row and WebServer.Holder.INSTANCE twice. Only the first read matters for forcing creation, so the repeats are noise. The Flurry block is worse. It calls com.flurry.android.a.a with "5.0.12", builds an a_2 object, sets fields b and c, and assigns a static listener of type FlurryTracker$1. It then passes a long run of positional fields plus the context and API key into another static call. What most of those fields mean is unclear, and the flow depends on internals rather than FlurryAgent's documented surface. I'm replacing it with FlurryAgent.setVersionName followed by FlurryAgent.Builder. Logging stays off, the log level is set, and a listener is attached before calling build with this context and the same key.

The old listener was an anonymous-style class, so I'm giving it a named class, FlurrySessionListener, which implements FlurryAgentListener and logs when a session starts. I'm mapping the old level value 2 to Log.VERBOSE, since Android's VERBOSE constant is 2. Any other references to FlurryTracker$1 probably need a look. A test should check that startup still creates AppServices and WebServer and that Flurry initialization runs once with the version name and key.